Our Robolectric tests cannot drive screens the way a real user does. Taps made in quick succession are dropped after the first one. Screens that connect to the music playback service get a null binder instead of the live service. The downloads and video-lesson tests need real clicks and a working media-browser connection so they can check genuine app behaviour.

Today the shared test helper can log in, wait for conditions and take screenshots, but it has nothing for clicking or for service binding. ButterKnife's @OnClick listeners debounce: after one click they ignore further clicks until the main looper has run. A test that calls performClick twice in a row therefore loses the second tap. I'll add a click helper that idles the main looper, performs the click, then idles again, so each click lands on its own turn, much as a user's taps would. Pausing the looper in each test would also work, but it is easy to forget.

Under Robolectric, bindService connects to a null binder unless a service is registered. MusicService is reached through MediaBrowserCompat, so the binder must come from onBind with that service's interface action. I'll build and create the service with Robolectric, then register its component name with ShadowApplication's setComponentNameAndServiceForBindService, passing the binder for the given action. The helper returns the service so tests can inspect it. Tests should call it in setUp before any activity connects, and they should confirm that repeated clicks and playback actually take effect.